Getting the application context is inconsistent across the app. Different places call a `getContext()` method on a block, on `BlockRegistry` directly, on `BlockRegistry.instance`, on `BlockRegistry.REGISTRY_HOLDER.instance`, or on `DCloudApi.getInstance()`. Some imports also point at an outdated package. This makes the code harder to read and easy to get wrong when adding new blocks. The goal is one idiomatic way to reach the application context: a `context` property on every block and on the registry instance. Every caller, including the transfer manager, should use it. Behaviour should stay exactly the same, with the same `Application` object returned.

Today `TransferManager`, as an implementation of `IBFileOpt.ITransfer`, reaches the application through an inherited `getContext()` call. It uses it in several places: when building transfer tasks from resolved paths and URIs, when resolving a URI's original path, and when checking whether a URI belongs to our own package. It also uses it to get the `ContentResolver` for persisted-permission checks and for the completion notification, meaning the `NotificationManager`, both `PendingIntent.getActivity` branches and the `NotificationCompat.Builder`. The same access is spelled half a dozen ways elsewhere, and I want a single Kotlin property instead.

The plan is for the shared block base to expose `val context: Application`, defaulting to `BlockRegistry.getInstance().context`, while keeping `onCreate(context: Context)`. I cannot leave `getContext()` next to it as a convenience. A Kotlin `val context` already compiles to a JVM getter named `getContext()`, so declaring both in the same type produces a platform declaration clash. The method has to go, and every Kotlin caller has to switch to the property.

In this class each call site becomes `context`. The `context = context` arguments to `buildTransferTask` read oddly, but the left side is the named parameter and the right side resolves to the inherited property. The real edge case is shadowing. Wherever a parameter or local named `context` of a different type sits in scope, the bare name would bind to that instead of the `Application`. I need to check the enclosing functions and lambdas in this file, especially the notification code inside the foreground branch. `ProfileRepository` needs the same care: inside its `onCreate(context: Context)` override, `context` means the parameter, which is fine only if that is what's intended there. `context.applicationContext.contentResolver` still works, because on an `Application` `applicationContext` should simply be the application itself.

Beyond this file, several things follow. `UserLoginObserver` must read `transferManager.context`. `ProfileRepository` must turn its `getContext()` override into a property override. View models and helpers calling the various registry forms, or `DCloudApi.getInstance().getContext()` as `WeChatAuth` does, all move to `BlockRegistry.getInstance().context`. The stale `service.findBlock` import moves to `app.service.findBlock`. I should also search for any Java callers. They would keep calling `getContext()` through the generated getter, but any Kotlin override still defined as a function will stop compiling. That is useful, because the compiler will point me at every leftover.

Tests should show that nothing observable changes. A block's `context` should be the same instance as the registry's application. The login observer should still open the per-user databases with it. The URI filter should still skip URIs under `content://` plus our own package name. The completion notification should still be created on the `transfer_task` channel, with the immutable `PendingIntent` flag on Android S and later and the one-shot flag on earlier versions.